In the MenuStage setup code, the local variable holding the TextureManager singleton is named just `texture`. That reads like a texture or region, not the manager that looks regions up, so calls such as the logo lookup are misleading. The name should say what it holds, with no change in behavior.

The setup method in MenuStage fetches the singleton with TextureManager.getInstance() and stores it in a local called `texture`. Later it builds imgLogo from `texture.findRegion(10100, "logo")`. Reading that line, it looks as if a texture is being searched for a region, when the object is really the manager. Renaming the local to `textureManager` fixes the confusion. Behavior is identical, since it is the same getInstance() result used the same way.

A rename is local to the method, so every use inside it has to change too. The logo lookup is the one I know about, but I still need to check the whole method body, including the anonymous listener classes, for other references to `texture`. I also need to make sure no other local or field called `textureManager` is in scope that the new name would shadow or clash with. No test is needed beyond the project compiling and the logo still appearing on the menu.